The cart's promotion handler, along with the other HTTP response handlers in the customer package, extends an unclearly named `ay` class and overrides two methods both called `a`, so success and failure paths are hard to tell apart. It should extend loopj's `TextHttpResponseHandler` with its documented callback names, making the code readable and maintainable.

Right now CartPromoHandler extends `com.loopj.android.http.ay` and overrides two overloads of `a`. The four-argument one, which takes a Throwable, is the failure path and has an empty body, so promotions stay as they were. The three-argument one logs the body under the "promo" tag and hands it to `activity.parsePromos`. Only the argument count tells them apart. That is easy to misread, and the base type says nothing about what it is.

I am switching the superclass to loopj's `TextHttpResponseHandler` and renaming the overrides to `onFailure` and `onSuccess`, keeping the same signatures and bodies. That is the real public API, so the `@Override` annotations check against names everyone knows. The sibling handlers (Zc, Xwc, the address and station-date handlers, product detail, version check, pay callback) need the same treatment to compile against one base. In ProductDetailResponseHandler, `loadingDialog.close()` also becomes `dismiss()`. A test should confirm that a successful reply still reaches `parsePromos` and that a failure leaves the activity untouched.